In the Audio68327 activity, the field that remembers a pending request to show the refresh spinner has a name that says something else. It reads as if it tracks whether a refresh is running. What it actually holds is "start the spinner once the refresh menu item exists." Its name also differs from the saved-state key "StartProgressWhenActionReady". Anyone reading the spinner, menu, or state-saving code is likely to misread the field's meaning. The field should get a name that matches what it does. Behavior and the saved-state key should stay exactly the same.

Today the boolean refreshInProgress is set in showRefreshProgress only when refreshMenuItem is still null. When the item exists, the method sets the action view to the indeterminate progress layout and clears the flag. The hide path clears the action view if there is one and always clears the flag. onCreateOptionsMenu looks up the refresh item when needRefreshAction is set, then calls showRefreshProgress again if the flag is true. The flag is written to and read from the bundle under "StartProgressWhenActionReady". So the field means "deferred spinner start is pending," not "a refresh is running." A refresh can be in progress while the flag is false, which is the usual case once the menu item exists. That is why the current name is misleading.

I'll rename it to startProgressWhenReady. That matches the bundle key and the javadoc's description of a remembered request. I considered adding a comment and keeping the old name, but that leaves every use site reading wrong. I also considered renaming the bundle key, but that would break restoring previously saved instance state for no gain. The key string stays as it is.

Every reference has to change together: the declaration, both branches of showRefreshProgress, the hide method, the restore from savedInstanceState, the check in onCreateOptionsMenu, the onSaveInstanceState write, and the javadoc that names the field. The field is private, so nothing outside this class should depend on it. Other classes are getting similar clarity renames at the same time, but those are independent of this one.

Nothing functional should change, so the tests are about preserving behavior. If showRefreshProgress runs before the menu exists, the spinner should appear once onCreateOptionsMenu runs. That deferred request should survive a save and restore through the "StartProgressWhenActionReady" key. Hiding progress should cancel a pending deferred start. If the menu item already exists, the spinner should show right away and no deferred start should remain.